The fleet-scheduling screens carry local variable and parameter names that say nothing about what they hold: `str` and `s` for the incoming socket message, `obj` for a member-change entry, and `password1` and `roomid1` for the join-room dialog inputs. Similar throwaway names like `json1`, `json2`, `intent4` and `marker` show up in the sibling voice, join and radar activities. Reading and reviewing this code means stopping to work out what each one is. I want these renamed to descriptive names, with behaviour left exactly as it is. That includes the message sent to the server and the room id saved before joining.

In this activity, `change(String str)` hands the raw websocket text to `getData(final String s)`. That method posts a Runnable to the UI thread and parses `s` into a `JSONObject` there. Further down, `onMemberChange` logs each `MemberChange` through a loop variable called `obj`. The join-room dialog's confirm handler reads the password and room fields into `password1` and `roomid1`. It checks both for emptiness, saves the room id through `SharedAccount` and then sends a `joingroup` message. None of this is broken. The names just tell the reader nothing, and the numeric suffixes hint at other variables that do not exist in that scope.

I will rename `str` and `s` to `data`. `obj` becomes `memberChange`, `password1` becomes `password`, and `roomid1` becomes `roomNumber`. The obvious choice for the room variable would be `roomId`. I avoid it because the dialog already holds an EditText field called `roomid`, and a local differing only in case would be easy to misread. `roomNumber` also matches the user-facing prompt asking for the room number. `password` has no such collision, because the input field is `pwd`. In `getData`, `data` has to stay `final`, since the anonymous Runnable captures it. Likewise `password` stays `final` where it is used inside the click listener.

The other activities follow the same pattern, so I will handle them together. The member-change loops in the create and join voice activities get `memberChange`. `intent4` becomes `intent`. The JSON array entries become `client`, or `friend` with `friendInfo` in the radar screen. The "move to my location" LatLng becomes `myLocation` in both the radar and voice activities. I need to check each scope for shadowing. For example, `intent` must not already be declared in that switch, and `client` must not clash with a field in the voice activity. Anything the compiler would accept but a reader would confuse, I also want to avoid.

There are edge cases I must keep exactly as they are. The `joingroup` string concatenates `roomNumber` unquoted as `room_id` and wraps the password with `JSONObject.quote`. That must produce the same text as before. The room id must still be saved before the send, because the `selfjoin` reply reads it back in `getData`. I am not touching the unquoted room id here. Changing it would alter the wire format, and that belongs in a separate change.

Since this is purely a rename, the main check is that everything compiles and behaves the same. If a test exists or gets added, it should pin down the exact `joingroup` payload built for a given room number and password. It should also confirm the saved room id, and check that a `grouplist` message fed to `change` still takes the same path.